Several activities built on BaseFootCompatActivity pass a bare integer (5) as the data-binding variable id for their view model. The privacy-policy screen also sets the WebView mixed-content mode with a raw 0. These magic numbers are fragile. If the generated binding ids shift, layouts silently stop receiving their view model. They also hide intent from readers. The goal is for these screens to reference the binding variable and the WebView setting by name, and otherwise behave the same.

Today PricavyPolicyActivity, EntryZCActivity and EntryOnActivity hand BaseFootCompatActivity the literal 5 as the variable id for the view model. That number comes from the generated BR class, and it is only correct as long as the set of binding variables in the module stays unchanged. Adding or renaming a variable in any layout can renumber it. When that happens, setVariable probably just returns false and the screen renders with no view model bound. Referencing BR.viewModel from com.fgame.eye.BR ties each activity to the name instead of the slot. I still need to check that each affected layout declares a variable literally named viewModel; otherwise the build fails or the id is wrong. The same applies to settings.mixedContentMode = 0. It works only because 0 happens to be WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using the named constant keeps that behaviour and makes it clear that mixed loading is intended, which the Chinese comment already says.

While I'm in checkRefresh I'll inline the AppManager.getInstance() local, since it is used only once. The top-of-stack comparison stays the same, including the !! assertion. In EntryOnViewModel the explicitly typed Single local is collapsed into a single chain, which lets the unused io.reactivex.Single import go. retryWhen still runs before the shared transformers, as its comment requires. A test should confirm that each screen's binding actually receives its view model and that the WebView mixed-content mode stays at always-allow.